The pending-payment order list has three problems. When the server answers the list request with an error code, the screen crashes instead of simply keeping the rows it already shows. The payment password sheet does not open reliably from this fragment. The countdown text is always computed from the first order's create time, even when the user is paying a different order, so the remaining time shown is wrong. Error replies should leave the list alone, the pay sheet should open, and the countdown should reflect the order actually being paid.

In `success()` for request 0, the fragment parses `DaiFuKuanBean` and immediately calls `getData().getOrderList()`. It then toggles the recycler's visibility and feeds the adapter. An error reply probably carries no data, so that chain fails. Even if it did not, it would overwrite `orderList` with nothing useful. I want to check `getCode()` first and only touch `orderList`, the adapter and visibility when the code is 0. On any other code the rows and the cached list stay as they were. The existing rule for an empty list is unchanged: the adapter keeps its old rows and the recycler is hidden. The sibling fragments that parse the same bean (all orders, awaiting shipment, awaiting receipt) need the same guard, and so does the order-details screen.

The popup is currently shown with `showAtLocation(view, …)`. Which view that is is not clear from the call, but it is probably one that is not attached to the activity's window. A popup needs that window's token to be shown. Anchoring to `getActivity().getWindow().getDecorView()` gives it a view that is always in the activity window. I keep `Gravity.BOTTOM` and the 3/5 offset, so placement stays the same. The other screens with similar popups get the same treatment, using their own window or fragment view.

`setText()` reads `orderList.get(0).getCreateTime()`, which ties the countdown to whichever order happens to be first. The order being paid is held in `searchPayResult`, so I look through `orderList` for the entry whose `getOrderNo()` equals it and take that create time. If nothing matches, `createTime` stays empty. The parse then fails, the existing try path handles the failure, and the text is left unchanged, just as with a malformed timestamp. I still need to check whether `setText()` can run before any successful list load has set `orderList`, and whether `getOrderNo()` can ever be null.

Tests should cover four things. An error-coded list reply must leave the adapter rows and `orderList` untouched. A success with an empty list must hide the recycler. With `searchPayResult` matching a non-first entry, the countdown must come from that entry's time. A missing match must leave the text alone. Opening the pay sheet should show the popup without an exception.